The search-field focus handling and a few sibling listeners pass bare numbers to Android framework calls, so readers must know or guess what each number means. These should read as the framework's named values, and behaviour must stay exactly as it is today.

When the search input gains focus, SearchFocusListener shows the cursor and calls hideSoftInputFromWindow with the current focus's window token and a flags value of 1. That 1 is the framework's HIDE_IMPLICIT_ONLY flag, but nothing next to the call says so. I want to pass InputMethodManager.HIDE_IMPLICIT_ONLY by name. InputMethodManager is already used for the cast, so this file needs no new import. The value is the same, so the keyboard should behave exactly as before.

The same problem shows up in other places. ClearTextTouchListener compares against 1 for ACTION_UP. PlayPageActivity passes -1 for RESULT_OK. SearchEditorActionListener checks for 3 as the search action. Those three carry comments that explain the numbers. I prefer named constants over more comments, because once the name is in the code the comment adds nothing and I can trim it. SearchEditorActionListener also needs an EditorInfo import. A test only needs to confirm that the flag passed equals HIDE_IMPLICIT_ONLY and that the focus and clear-icon behaviour do not change.